After a growth type is picked from the list that the plain menu (main menu type 0) opens, the list stays hidden with its input off. The player cannot back out of the list or the menu, so the game is stuck there. What is wanted: the message after the choice closes, the list shows again and takes input, cancel closes the list and then the menu, and the character can walk in the field again.

Today the list menu's inner widget in Widget2 overrides handleInput and only passes input to the parent while phase is 0, starting its show when it is hidden and focused. During a slide, input never reaches the widget. The list probably never returns to phase 0 after the choice, because CharaMakeMenu's own draw never ends its show. That fits what we see: the list stays hidden and deaf. I could try to make CharaMakeMenu finish the show. A smaller fix is to override processInput, keep the phase-0 start-show check, and always call super.processInput, so input also flows during a slide. The risk is input reaching a widget that is still sliding. For this menu that looks acceptable, but other users of Widget2 may need a look.

The test that used to be the last one, h_growthTypeFromThePlainMenusList, stopped after asserting groupId 2 and noted that the list stays hidden. I rename it to i_growthTypeFromThePlainMenusListThenWalk and extend it to pin down the full path. After the message, a press of 20 must draw "CharacterMenu 0-9". Two presses of 21 must leave nothing focused. The HUD's day counter ("UIDraw 2-01UIDraw 2-1") must draw. Pressing 17 must print "12 on map 30010 at", which proves the character walks. The class comment is updated to say the menu closes and the character walks.